The streaming flight search results screen no longer compiles against the current service and event types. The expired-search dialog helper it calls has been renamed and now takes a plain expired flag instead of the whole search state, and the event it posts when a trip is chosen for save-for-later has also been renamed. The screen should build again with no change in behaviour: the same expiry dialog and the same save-selected event.

The activity shows the expiry dialog in two places. One is the check where currentSearchState.isExpired() and viewModel.isRepollHandleExpired() are both true. The other is the state-update path that uses searchState. Both queue the dialog through addPendingAction, calling ExpiredSearchDialog.showIfExpired with the whole state object. The helper it should call is now SearchExpiredDialog.showIfExpired, which takes a boolean. So at each call site I pass state.isExpired() and keep the pending-action wrapping as it is. I keep the fully qualified package name used today, since the other lines show no import for it. In the first branch the flag is already known to be true, but I still pass isExpired() rather than a literal true. That keeps both call sites the same shape and leaves the guard inside the helper meaningful. The second call site is probably inside its own condition, which still needs a look.

In onTripToSaveSelected, the value posted to getTripSaveSelectedCommand() changes from TripSaveSelected to TripToSaveSelectEvent. The constructor arguments stay the same: resultId, resultPosition and sflDelegate.hasSaved(resultId). Its import, and the type the command's LiveData is declared with, probably need checking. A test should confirm that an expired state queues exactly one dialog and that a trip selection posts an event carrying the right id, position and saved flag.